The version-update dialog and the coupon lookups in the merchant main screen do not line up with the rest of the app. The dialog is built with single-letter builder calls whose meaning is unclear, and the coupon order and consume-code lookups call API and router methods that no longer match the current names.

The dialog should still show "更新提醒", the release note, and a "下载" button that starts the download. Looking up an order, or entering a valid consume code, should open the coupon detail screen for that coupon. The screen needs to build and behave the same as the login screen.

Right now `MainFragment` builds the update prompt with `new MaterialDialog.Builder(getActivity())` and then a chain of calls named `.a`, `.b`, `.d`, `.e`, `.h`, finishing with `.c()`. The callback type is already `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so the builder names are the odd part. From the arguments I can work out what each call means: a title string, a debug flag, the release note, a colour for the content, the "下载" label, the theme colour for that button, the positive callback, and showing the dialog. I'll switch to the readable names `title`, `cancelable`, `content`, `contentColorRes`, `positiveText`, `positiveColorRes`, `onPositive` and `show`. `LoginFragment` gets the same treatment, so both update prompts end up identical.

Behaviour has to stay as it is. `cancelable` keeps taking `AppUtils.isDebugVersion(getActivity())`, and the body of the positive callback stays untouched. I'm only renaming calls here, not redesigning the prompt.

The coupon paths have a similar naming problem. `getOrder` calls `getCouponApi().getCouponOrder(...)`, but the triple callback gives back a coupon, its merchant and a list of coupons. So I'll call `getCouponUsage`. The consume-code lookup calls `getMerchantApi().findCouponByCode` and routes to `openConsumeConfirm`. I'll use `fetchCouponByCode` instead, and route to `openCouponDetail` with the `CouponEntity` itself. `OnLineOrderDetailsListItem` is also moving to pass the coupon object rather than `coupon.id` to `openCouponDetail`, so the router method probably expects an entity now. I still need to check the signatures of `getCouponUsage` and `fetchCouponByCode` on the API side. `SelectRoleFragment`'s account calls and router targets are being renamed in the same spirit.

The empty-code guard stays as it is: it still shows "请输入正确消费码". For tests, I want to confirm the dialog shows the title, release note and "下载". It should be cancelable only when `isDebugVersion` is true, and tapping the positive button should run the download path. A valid consume code should show "消费存在，请确认." and open coupon detail with the returned entity.